Callers that open a one-line bottom sheet want to use the names they already use elsewhere, `observeWithHandlers` and `setItems`, instead of `observeItemList`. They also want a simpler typed way to fill the sheet. They should pass a list, a function that gives each row's text, and a pick callback. The row equal to the LiveData's current value should show as chosen, and the sheet should close after a pick. Today each caller has to wire the lower-level binder and matcher pieces by hand.

The sheet already has `observeItemList`, which takes a LiveData, an item list, an `ItemBinder` and a `ValueMatcher`. It also has `setDataSource`, which takes a consumer, a provider, a binder and a matcher. Call sites elsewhere probably expect the names `observeWithHandlers` and `setItems`. The cheapest fix is thin overloads that forward to `observeItemList` unchanged, with no new logic. The existing `setTitle` alias near these lines follows the same pattern.

For the typed convenience I build the pieces `setDataSource` needs. A `ValueConsumer` casts the item to T and calls onPick. `ListProvider(4, itemList)` supplies the rows. A `TextItemBinder(0)` maps each item through text. `LiveDataEqualityMatcher(liveData, 0)` marks the row equal to the LiveData value. I still need to check what the constants 4 and 0 mean in those constructors. I also need to confirm that the sheet dismisses after the consumer runs and does not write the LiveData itself, because onPick is documented as the one that sets what it needs. The casts are unchecked, since T is erased. A test should check that the matching row is marked, that a picked item reaches onPick with the right type, and that the sheet closes.